Two survey bugs need fixing. Opening a survey with no activity (for example, openSurvey(null, ...)) should do nothing, but it seems to leave the manager marked as opened, so a later valid open is ignored. Also, when the page calls prompt() with anything other than closeWebView, including text that isn't JSON, the page is left waiting. Such prompts should return right away.

In WebViewManager the `opened` flag is set to true right after the early-return guard. That happens before `currentActivity` is assigned and before the code between there and the "start" log runs. That code probably bails out when there is no usable activity, so a call like `IMurSurveyAdapter.openSurvey(null, "3", null)` still flips `opened`, and every later open is dropped. I will set `opened = true` just before `runOnUiThread`, after every bail-out, so only a real launch counts. Resetting the flag on each failure path would be easy to miss later. In IMurWebChromeClient, `onJsPrompt` returns true for every message to hide the native dialog. It only confirms a result for closeWebView, so any other prompt is never completed. I will call `result.cancel()` before the final return, which also covers the JSON parse failure caught in the catch block.

In the test, the null-activity call goes between the empty-id open and `open("1", null)`. The existing assertion that exactly one fragment exists then shows the null call did not block "1". For the prompt fix I will loop over an unknown method and a non-JSON string, using ShadowJsPromptResult instances. For each one I assert that `onJsPrompt` returns true and that the shadow reports `wasCancelled()`. The existing closeWebView check stays as it is. The javadoc needs updating to describe the cancel behaviour.